The logs filter binding no longer builds. Its shared form base class now exposes the submit button, the date input, the name input and the date input layout under new field names, but this binding still refers to the old ones. It should compile against the current base class. Every view should keep its cleared tag and the same click listener it has today, so the filter screen behaves exactly as before.

The constructor of LogsFilterBinding hands the views array to its FormBindingBase2 superclass. It then clears tags on the typed fields. Later, inside the dirty-flag block, it attaches the click listeners. Four of those references use names the base class probably no longer declares: buttonSubmit, editTextDateFrom, editTextName and textInputLayoutDateFrom. Their current names are most likely submitButton, inputDate, inputName and layoutDate. The other bindings I'm touching get the same kind of rename against their own base classes, such as mIconView becoming imageView or imageButtonDateSearch and back_image_view becoming actionImage. So this looks like a base-class field rename rippling through the subclasses.

The fix is a pure rename at each use site, in both the setTag(null) calls and the setOnClickListener calls. buttonBack, buttonClear, editTextDateTo, textInputLayoutDateTo and textInputLayoutName keep their names. Every listener-to-view pairing must stay exactly as it is. For example, inputDate keeps androidViewViewOnCl5 and layoutDate keeps androidViewViewOnCl. I don't reorder or regroup anything. I should still check that the base class maps these four fields to the same view slots the constructor passes in, and look for other subclasses of FormBindingBase2 that use the old names. A test should confirm the class compiles and that tapping each of the four renamed views fires the same handler it fired before.